Parsing `Video` JSON no longer lines up with the `Video` class. `isMuted` and `contentMode` are now non-null, and the constructor has gained a fourth Boolean parameter with a default. Our hand-written Moshi adapter still treats those two fields as nullable and looks up the old synthetic constructor. As a result, building videos, or at least reading them when a field is missing, breaks. The adapter needs to follow the current model again. Missing `is_muted` or `content_mode` should fall back to their defaults. An explicit JSON null for either should be reported as a clear data error, not slipped into a non-null property.

Today `fromJson` keeps `isMuted` and `contentMode` as nullable locals and reads them with the nullable adapters, so a JSON null passes straight through. When all three constructor fields are present (mask == -8), it calls `Video(...)` with those nullable values. This probably no longer compiles against non-null parameters. Otherwise it reflects on a synthetic constructor of `String`, boxed `Boolean`, `String`, `int` and the marker. That signature is now wrong: the Boolean parameter is primitive, and a fourth Boolean sits before the mask. The lookup would probably fail with `NoSuchMethodException`. I should still check the `Video` declaration to confirm the parameter order and types.

I'll keep the mask-plus-synthetic-constructor approach rather than hand-writing every combination of defaults. The constructor now takes a primitive boolean, so passing a null `isMuted` through reflection would fail when it is unboxed. I'll therefore start `isMuted` at `false` as a placeholder. Its mask bit stays set when the key is absent, so the real default still applies. `contentMode` can stay null when absent, because a reference argument is simply replaced under the mask. The new fourth argument gets a placeholder `true`. Its bit (8) is never cleared, so the class's own default always wins. In the all-present branch I call the real constructor and leave that parameter out, which gives the same result.

For explicit nulls, I'll throw `Util.unexpectedNull` using the property and JSON names, as generated adapters do. Tests should cover: only `video_url` present, where both defaults apply; all fields present, which takes the direct path; `is_muted: null` and `content_mode: null`, which each raise `JsonDataException`; and, in every case, that the fourth property comes out at its declared default.